The tick mark in YesTickView draws wrong. When the first stroke's drop is smaller than its horizontal run, it comes out flat instead of slanting down. The second stroke also loses its angle, and can even go flat, because its slope is cut to a whole number. Both strokes should follow the true straight line between their endpoints, so the check looks like a proper tick.

Right now, the path points are built in two loops, one point per pixel along x, from x1 to x2 and then from x2 to x3. Each loop's y comes from a slope held in an int. Because (y2 - y1) / (x2 - x1) is integer division, a drop smaller than the run truncates to zero and the first stroke is flat. The second slope is negative (the end point is above the corner) and truncates toward zero. So it gets steered to a wrong whole number or to zero, and the stroke ends at the wrong height instead of reaching y3.

The fix is to compute both slopes as floats, casting the numerator before dividing. Then each y gets rounded to the nearest int with Math.round before it is stored in the integer Point. Rounding, rather than casting, keeps points centred on the true line and means the last point of each stroke lands exactly on the corner or end point. I also need to fix the comments, which describe the truncation as intended. The corner is still added twice, at the end of the first stroke and the start of the second, and mPoint still starts at mPoints.get(0). A test should check that the first stroke's y values step between y1 and y2, and that the final point equals (x3, y3).